After an offer is activated on the Go+ card (United Kingdom), reopening Member benefits and the card in the test runner shows no offers, although they do appear on a device. Screens started by the runner should receive stored offers after their first layout, as on a device, so both screens list their offers.

Today Start builds each launched activity with controller.setup() and pushes the result onto the stack. setup() runs create, start, postCreate and resume, then idles the looper before the window is made visible. Any result that resume asked for, such as stored offers posted back, is therefore delivered before the decor view exists and before the first layout. On a device the window is added and laid out in the same step as the resume, so those screens bind their offers to views that have already been measured. Under the runner they probably miss them, which leaves the offers list and the card empty after an activation.

Instead of setup(), I drive the lifecycle by hand through resume(). Then I set mDecor, call makeVisible, and run doTraversal on the decor's parent. All of this happens before anything idles, so the first layout comes before any posted result. After that, visible() and topActivityResumed(true) finish the controller, and I push it onto the stack as before. The calling-activity shadow set earlier is left as it is. The reflective calls depend on framework internals and need a look against the SDK levels the project runs.

A test should go through the UK Go+ flow, activate an offer on the card and open Member benefits. It should then assert that LionRewardsAndOffersActivity is on top and shows "Double rewards on coffee". Finally it should go back, reopen the card and assert that GoPlusCardLoyaltyActivity shows "Free car wash".